On the news screen, pull-to-refresh can get stuck. If the news request comes back with anything other than a 200 status, or fails outright (for example with no network), the refresh spinner keeps turning forever. Separately, when the screen loads news already held by the application's event data, the list is sorted but never shown. The news only appears after a later database load or a manual refresh. The spinner should stop whenever the request finishes, and news already in memory should appear straight away.

In refreshNewsData, the Retrofit callback calls refresh_news.setRefreshing(false) only inside the branch where response.code() == 200. Any other status falls through with the spinner still running. onFailure only logs the error, so a network failure does the same. The existing comment even describes this behaviour. I'll move the setRefreshing(false) call to the top of onResponse, before the status check, and also call it in onFailure. That way every way the call can end stops the spinner, and the list is still left unchanged on errors. I'm putting it at the top, before the status check, so the indicator stops even if parsing the body throws. I'll update the method's doc comment and the inline comment to match.

In the method that reads QuaretroApplication.getEventData(), the non-empty branch sorts mNewsDataArrayList with ComparatorNews and reverses it. It then calls adapter.notifyDataSetChanged(), but the adapter is backed by mNewsDataArrayListItem, and nothing was ever copied into that list. I'll add the sorted items to mNewsDataArrayListItem with addAll.

One thing I still need to check is whether mNewsDataArrayListItem can already hold entries when this runs. If it can, addAll would add duplicates, and I may need to clear the list first. The adapter may also be null at this point, since it is only created in onCreateView. The list still gets filled either way, so the adapter will pick the items up when it is built.

A test should check three things. The spinner stops on a non-200 response. It stops on a failed call. And in-memory news shows up in the adapter without a refresh.